When a status is already saved, the viewer's save button should open disabled with the "completed" icon. Today it only does that if the saved file happens to be last in the saved-folder listing. Otherwise the button stays active and invites a duplicate save.

The loop in WPViewStatusActivity walks statusFiles and, for each entry, either marks the button done (the ic_down_complate_24 icon, disabled, not clickable) or sets it enabled and clickable again. Because every iteration overwrites the enabled state, only the last entry decides it. A name match earlier in the list is undone by any later non-match, which leaves the completed icon showing on an enabled button. The fix is to stop at the first match. A match then settles the state, and the else branch only ever runs for entries before it.

An empty list still leaves the layout's default. The getIntent fileName lookup still throws if the extra is missing and the list is non-empty, and that stays as it is. The test should save a second file into the saved folder and check that opening either status finds the button disabled, whatever order the folder lists them in.